The tests in this file refer to several library types and members by short, meaningless names: the time source, campaigns, impressions, message actions, and a couple of small holder objects. The same goes for some of their methods and fields. This makes the tests hard to read and review, because nothing says what a value stands for. The production classes these tests drive are being given descriptive names. The tests need to follow so they keep compiling and read clearly. Their behaviour and assertions should stay exactly as they are.

Today the test builds its fixed clock in `at(now)` as an anonymous subclass of `c7.a_2` that overrides `a()` to return `now`. `fetch` passes plain `new c7.a_2()` instances to `CampaignCache` and `CampaignFetcher`. Campaigns are created as `new z7.c_2(id, start, end)`-style objects with three ints. Impressions are `a8.a_2`, click actions are `d7.a_2`, and the listener override takes a `d7.a_2` parameter. The provider test uses a `z6.m0_2` holder whose field `a` is filled by `MultiCallback.b(...)`. The event-handler test wraps a `b7.n_2`. None of these names tells a reader what the object is. I have to know the library by heart to follow an assertion like the campaign-window filter.

This is not only about readability. The production side is moving to descriptive names. `MultiCallback` now implements `Deferred.DeferredHandler` with `handle(Provider)` instead of `b(...)`, and reads `cache.clock.now()`. It casts its owner to `SubscriberHolder` and reads `.subscriber`, and it assigns `ProvidedValue.value`. `CallbackHub` casts to `Impression` and `MessageAction`. Once those land, this test stops compiling unless it uses `Clock`, `Campaign`, `Impression`, `MessageAction`, `events.SubscriberHolder` and `inject.ProvidedValue` with their renamed members.

I rename the references in place rather than adding local helpers or comments that explain each cryptic name. Java has no type aliases, and a wrapper subclass per type would add indirection that hides what is under test. The method rename on the clock matters most. `at()` relies on overriding the clock's accessor, so the anonymous class must override `now()`. The `@Override` annotation turns any mismatch into a compile error instead of a silently ignored method. Since `fetch` still instantiates `new Clock()` directly, the clock is probably a concrete class, as the old one was.

One subtle point is overload resolution. `MultiCallback` now has two `handle` methods, one taking an `Event` and one taking a `Provider`, and the test passes the lambda `() -> "provided"`. That only resolves cleanly if `Provider` is a functional interface and `Event` is not. `Event` is constructed with `new events.Event()`, so it is probably a class, but I still need to confirm this. The `NullPointerException` assertion depends on a fresh `SubscriberHolder` having a null `subscriber`, as the old holder's field did, and that also needs a look.

Beyond this file, other tests change too. The screen test now passes `AppUpdateInfo` to `MultiCallback.onSuccess`. `CallbackHub` now queues `ClickNotice` tasks and records drops with `DropReason`. This file uses `Clock`, `Campaign`, `Impression` and `MessageAction` by simple name, so it probably needs matching imports, which I must check. `events.SubscriberHolder` and `inject.ProvidedValue` are written fully qualified, so they need none.

The tests should pin that the renaming changes nothing observable. The fetched answer is still validated, cached to `fiam_eligible_campaigns_cache_file`, and logged as "Successfully fetched 1 messages". With `at(10)`, the filter still accepts only campaigns strictly inside their window, and accepts anything once `testMode` is set. The appended impression is still the second entry in the cache while the passed-in list keeps one element. Clicks still reach listeners, and the holder still ends up with "provided". All existing values and assertions stay identical, so any failure after the rename points to a wiring mistake rather than a behaviour change.